The coroutine lambda classes, such as SaveDataContinuation in the history screen, declare their two-argument function type through an unclear alias, p_2, and not the standard Kotlin function interface. This makes them hard to read and inconsistent with the other code being moved to named library types. They should implement the standard two-argument function type, with no change in behaviour.

SaveDataContinuation extends SuspendLambda and implements p_2<Object, Object, Object>, imported from m.r.a. The name says nothing about what the type is. From the three generic parameters and how coroutine lambdas are built, it is probably the arity-two function interface. The same pattern appears in ScanOnScanCoroutine, DisableSelectContinuation and the two repository update continuations. BaseFragment is also dropping unclear types for Fragment, DataBindingUtil and ActivityResultCallback. So the fix is to use kotlin.jvm.functions.Function2 directly, not to keep the alias or wrap it.

I only swap the import and the implements clause. The viewModel field and the body stay as they are. The invoke signature probably already matches Function2's, but I still need to confirm that its parameter and return types line up, and that no caller casts to p_2. The other imports, m.m_2 and j_2, are left alone for now. A test should check that the lambda still runs its save work when invoked through Function2.